The spit ability's pause and resume on the hero are wired to the wrong hooks. The hero isn't held still properly: speed and speed scale aren't reset through the movement API that the other freeze-style effects use, and it should be. The HUD listener should be the active-skills view, so skill buttons reflect the spit state. This keeps spit consistent with the other abilities that freeze the hero.

Today SpitState takes its listener from GameHud.instance.skillsView. It does so while other components such as GlowBehavior and GrinderAttack are being pointed at GameHud.instance.activeSkillsView, so spit should use the same view. In onPause it calls movement.setMovable(false), setHorizontalInput(0), setInputScale(1.0f) and player.setInputEnabled(false). Other freeze effects, such as SpikeFall and RayAttack, are moving to speed-scale style calls, setSpeedScale and setLocked on the move controller. So I'll express the spit freeze the same way on this movement object: setEnabled2 to lock or unlock it, setSpeed(0) instead of zeroing horizontal input, and setSpeedScale(1.0f) to reset the scale. The player flag becomes setKeepOnTop, paired false in onPause and true in onResume. I still need to check that this is the right player hook for suspending input.

On resume, the dead-hero rule stays the same. canMove is !player.isDead() and gates both movement.setEnabled2 and flashEffect. Aiming, effects, the player flag and the listener notify come back unconditionally. A test should check that pausing zeroes speed and resets the scale to 1. It should check that resuming a dead hero leaves movement and flash disabled. It should also check that the active-skills view receives notify(false) and then notify(true).